Two display helpers show wrong values. Formatting a given date by month always shows the current month, whatever date is passed in. The minutes-to-text formatter turns anything from 46 to 59 minutes into "01 Hour", so durations under an hour are overstated. Dates should reflect the date supplied, and anything under 60 minutes should read "n Minutes".

Right now `dateFormatMonth(Date date, String format)` builds a `Calendar` and formats `c.getTime()`, which is "now". The `date` argument is never read, so every caller gets the current month. The fix is to pass `date` to `simpleDateFormat.format`. The `Calendar` then does nothing, but dropping it is optional tidying. The minutes formatter sends values from 1 up to `minute < 46` to "n Minutes". Anything from 46 up to `minute < 721` goes to the hour branch, where `minute / 60` is 0 for 46–59. Per the doc comment, those values come out as "01 Hour".

Moving the cut to 60 closes that gap. The minutes branch becomes `minute < 60` and the hour branch `minute > 59`, so the two ranges still meet with no overlap and no hole. The 60–119 → "01 Hour" and 120–720 → "n Hours" behaviour is unchanged, and so are the day ranges. The doc comment needs updating to match. Tests should cover 59 → "59 Minutes", 60 → "01 Hour", 119 and 120 at the hour boundary, and `dateFormatMonth` with a fixed past date that yields that date's month rather than today's.